The generated component that injects DetailsActivity is written against types and methods with unclear short names: fields typed as `d.a.a_2` and `b.b_2`, wrapper calls such as `b.a.a_2.a(...)`, and an injector invoked through `a(...)`. That makes the wiring hard to read, review or debug. The same problem affects the app component, the system-monitor component and the catalog component. I want this component expressed in the standard Dagger and javax.inject vocabulary, with its behaviour kept as it is. The builder entry that accepts the AppComponent should be `initialize`, consistent with the other components.

Today DaggerDetailsComponent holds seven fields. Six are declared as `d.a.a_2<...>`, for SchedulingTransformer, NetworkChecker, WifiRepository, the two use cases and DetailsPresenter. The injector is declared as `b.b_2<DetailsActivity>`. The presenter factory is wrapped in `b.a.a_2.a(...)` and receives `b.a.c_2.a()` as its first argument. `inject` calls `injector.a(...)`. The builder's `setAppComponent` passes its argument through `b.a.d_2.a(...)`. None of these names says what it is. I read their roles from how they are used. The fields are providers, the wrapper probably scopes the presenter to a single instance, the first factory argument is a members injector that does nothing, and the builder call is a null check. The plain-named equivalents are `Provider`, `DoubleCheck.provider`, `MembersInjectors.noOp()`, `Preconditions.checkNotNull` and `MembersInjector.injectMembers`, and I switch to those.

I keep the structure as it is and change only names and types, not the graph. The three factories still read from the builder. The use cases are still built from the repository provider. `useCaseProvider` and `repositoryProvider` still feed both the presenter and the activity injector. I don't make a broader rewrite, such as hand-writing the wiring or reordering providers, because that risks changing initialization order. The existing comments say that order matters.

Renaming `setAppComponent` to `initialize` changes the public builder API. Every caller that builds this component needs updating. DaggerSystemMonitorComponent gets the same rename in the same change, so its callers need a look too. DaggerAppComponent and DaggerCatalogActivityComponent move to the same types. Its doc comment also has to say the getters call `get()`. The generated factories and members injectors that these components call, such as `DetailsPresenter_Factory.create` and `DetailsActivity_MembersInjector.create`, must accept `Provider` and `MembersInjector`. That probably means they change as well and still need checking. I have to add the `dagger` and `javax.inject` imports.

Tests should pin down the following:
- Passing null to `initialize` fails immediately.
- `presenterProvider` hands out the same DetailsPresenter on repeated calls.
- `inject` populates the DetailsActivity fields from the AppComponent-backed providers.